Several list screens use the bare number -9999 to mean "no more pages to load". This magic value is repeated across fragments and activities and its meaning is unclear. It should come from one shared, named definition, so every screen agrees on it and readers can see what it means.

Right now CommonListFragment sets mPage to -9999 when a later page comes back empty. Its scroll listener then refuses to call requestData(mPage) while mPage equals -9999. The same literal appears in MyBillActivity, MyApplyListActivity, PersonalHomepageActivity, ServiceReputationActivity, OrdersMainFragment, HTabNeedsEnterpriseFragment and HTabNeedsListFragment. In every one, each assignment has to match the comparison. A typo in any copy would quietly stop paging or keep requesting forever.

I'll put the value on BaseRecyclerViewAdapter as NO_LOAD_ANY_MORE and use it everywhere. These screens already go through that adapter for setNoAnyMore(true), so the marker belongs with it, not in a per-screen field or an enum on the page variable. The constant must keep the value -9999, so behaviour doesn't change. That matters because code I haven't checked may still compare against the raw number. A grep for leftover -9999 is worth doing. A test should confirm that after an empty later page, scrolling to the end sends no further request, and that a refresh resetting mPage to 0 allows loading again.